In the user details screen, the private helper that starts the car-options request is named as if it asked for certificate app verification. All it does is show the waiting indicator and call the presenter's car-options request. The wrong name misleads anyone reading the restore-state branches or the certificate-flow handling, and the nearby comment repeats the mistake. The helper and the comment should describe what actually happens, fetching car options, without any change in behaviour. Every call site should keep working exactly as before.

Today the private method requestCertificateAppVerify has a two-line body. It calls showWaiting() and then getPresenter().requestCarOptions(). It never touches certificate verification. It is called from the saved-instance-state restore path for types 7, 6, 8, 21 and 22, where each branch sets a toolbar title first. It is also called from three places in the certificate-flow status handling, each followed by return. One of those is where the model is marked setNeedCertify(false) and the title count is updated. Another is where licenseInfoResModel is rebuilt from the category data. The third is where drivingLicence is taken from the license plate. The comment above the restore branches says these types "only request verification here".

The problem is only in the naming. A reader who sees requestCertificateAppVerify expects a verification call. They might go looking for where the result of that call is handled, when the real follow-up is showOptions reacting to car options coming back. The comment already says the fragment is opened later in showOptions, so the misleading name and the comment's own wording pull against each other.

I'll rename the method to requestCarOptions, matching the presenter method it wraps. I'll also reword the comment to say these types only request the car options. A name like loadOptionsWithWaiting was another possibility, but mirroring the presenter keeps the link obvious. The method is private, so the rename stays inside this class. All eight call sites have to be updated: the five restore branches and the three certificate-flow ones. I'll keep the body exactly as it is, with showWaiting still before the presenter call. That way the waiting indicator behaves as it does now, and presumably it is dismissed wherever the options result arrives. I won't fold the helper into its callers, because the extra one-line showWaiting at each call site adds nothing.

One thing to check is a name clash. If the activity already had a method called requestCarOptions, for example from the view interface it implements, the rename would create an overload or an unintended override. The presenter has a method with that name, but that is a different object, so it is probably fine. I still need to look at the interface before committing.

Since behaviour doesn't change, a test should just confirm the existing flow still works. Restoring state with StartTo set to each of 7, 6, 8, 21 and 22 should set the expected toolbar title and call the presenter's requestCarOptions once. The three certificate-flow paths should likewise trigger exactly one car-options request and then return.